The API managers and app singleton are now Kotlin objects whose shared instance is a property, so presenters calling getInstance() on them no longer compile. SensitiveContentPresenter must read and update sensitive-content settings through the new access form so the module builds again.

SensitiveContentPresenter reaches ApiSettingsManager three times: once to fetch the user's sensitive-content settings, and twice to update them. One update sends only the mature value with nudity left null. The other sends only the nudity value with mature left null. Each call goes through getInstance(). The manager now exposes its singleton as a Kotlin instance property, which is the form the new Hilt NetworkModule also uses. So each call site becomes ApiSettingsManager.instance. The user id is already read as the userId property, and it stays that way. I don't convert the presenter to constructor injection here. It takes a nullable Context, the other presenters still reach managers directly, and injection would be a larger change.

Behaviour must stay identical. That covers the same user id taken from preferences at request time, the same ReqSensitiveContent payloads with one null field, and the same callbacks. Other presenters need the same rename, and other files may also need changed callback signatures, such as a nullable onSuspended message. A compile check plus the existing presenter tests, if there are any, should confirm that each request carries only the intended field.